ResultHandler no longer builds against the rest of the app. It imports types under packages and names that the surrounding code no longer uses, such as app.async.AsyncSource, app.rx.Emitter, app.sql.SqlQuery, app.model.Sample and app.storage.StoragePermissionHelper. Its overridden callbacks also carry method names that do not match the interfaces that sibling handlers like CurveEventHandler and CheckActivityCallbacks now implement. Make ResultHandler compile against the current interfaces and entities so that its permission, toolbar, list-click, window-insets, async and result-query callbacks are wired up again. Their existing behaviour must stay the same.

ResultHandler is a multi-purpose callback object. `kind` chooses the branch and `target` is cast to whatever that branch needs. One instance can act as a permission-result handler, a toolbar menu listener, an async source that runs a Callable, a mapper that builds the product-name list or the filtered result LiveData, a list click listener, a window-insets listener, and a drag-handle check. Today it declares these roles through types such as AsyncSource, n3_2, ItemListener and InsetsListener, and methods like runCallable, onItemSelected, applyWindowInsets and isHandleAvailable. The neighbouring handlers have already moved to androidx Toolbar.OnMenuItemClickListener, d7.ClickAction, app.listener.ItemClickListener and the app.db.entity / app.db packages. This class still points at the old locations, so it is out of step with them.

The cause is a set of type and package moves that reached the other handlers but not this file. Because every override is annotated, a method named runCallable or applyWindowInsets that does not exist on the real interface fails to compile. It does not just sit there unused. So I have to match each interface's actual method name and signature, even where those names are terse and unclear. The async source is a7.o_2 with b(a_2), and the emitter's success call is a(). The insets listener is p0.w_2 with f(View, d2_2), which reads insets.a as an a2_2 and gets an h0.c_2 whose edges are a, b, c, d. The drag-handle check i(View) probably belongs to q0.s_2, which then has to be in the implements list. The SQL helper becomes q1.v_2, with d() to acquire, g() for null, b() for strings and i() for longs.

I could add adapter interfaces with the old readable names, but that would mean a second set of types that nobody else implements. The other handlers already bind directly to the real types, so I follow them. For that reason I keep the class's dispatch logic as it is and change only names, imports and casts.

A few details are easy to get wrong. PermissionRequest, the type that replaces StoragePermissionHelper, exposes `activity` as an android.app.Activity and not a fragment manager. So the local stays named fragmentManager but gets the Activity type. Whatever it is later passed to still needs a look to confirm it accepts an Activity. The list adapter lookup becomes getItemOrNull(position), and the null check on the selected item must stay. The results query must keep its seven placeholders in order: the keyword at 1–3, the timestamps at 4–5 and the operator at 6–7. It must also keep a null bind whenever the keyword or operator is null. Swapping bindNull for g and bindString for b has to happen slot by slot. The LiveData still watches result_detail and result, but the callable becomes ProductQueryCallable. Sample becomes ProductSample when the name list is built, and the comment about "onItemSelected mode 2" should say onItemClick.

Other parts of the project need the same treatment. Anything that constructs ResultHandler and passes it where an InsetsListener, ItemListener or AsyncSource was expected must now see the new interface types. The old names may still be referenced in files I have not updated. DialogParams and AlertDialogBuilder move to the alert and dialog packages, and DatabaseHolder moves to app.db. CurveActionListener and CheckActivityCallbacks already follow the same scheme, which is a good sign the target names are right.

The first thing to confirm is that the module compiles with all @Override annotations in place. Beyond that, a test should check several behaviours. The results query must bind all seven slots in the right order, with nulls for a missing keyword or operator. The insets callback must apply padding from the type-143 insets and return CONSUMED. The async source must call a() on success and onError on a RequestException. A granted permission result must still reach onPermissionResult with GRANTED. Finally, a list click at position N must return the Nth name, which relies on the list order matching model.items.